The photos upload presenter no longer matches the collaborators it calls. The popup presenter, the art data manager, the screen and the peripheral type it imports have all changed shape, so this class is out of step with them. Bring it back in line so the same three flows keep working. At the upload cap, a limit popup with a plural message and an OK button is shown. Otherwise the source chooser opens for a result. Without storage permission, a popup is shown that requests permission when the user allows it. The analytics data and logging names on that popup must be kept.

Right now the presenter checks `artDataManager.hasReachedMax()`. When it is true, it builds a `PopupPresenter` with a quantity string from `R.plurals.upload_status_max_reached`, using `maxAssets()` as both the count and the format argument, and enqueues it. If the storage permission is missing, it builds a second popup using named arguments, passing `StoragePermissionRequest(activity)` as `listener`. It then sets `_overlayData`, `_overlayTitle` and `_overlayName` on that popup. The chooser is launched through `screen.startActivityForResult`. The peripheral type import points at the mobile client model. None of these match the current API surface. The data manager now exposes `isReady` and `status`. The popup is built from positional parameters, and its properties are `data`, `secondaryLoggingName`, `dismissLoggingName` and an `onSecondaryAction` callback. The screen's launch method is `startScreenActivity`.

The popup constructor now takes no named arguments, so I have to pass every slot in order. The slots I don't use are `null`, with `0` at the end. Both call sites have to fill the same twelve positions. The title goes after the context, with a `null` after it, then the message and another `null`. For the cap popup, the OK text goes in the next slot and every remaining slot is `null` except the final `0`. For the permission popup, the cancel text goes in that slot and the allow text goes three positions later. I need to check these positions against the constructor itself. A shifted slot would still compile, but the button labels would end up swapped. The permission request used to be passed as a listener and no longer has a constructor slot. So I create `StoragePermissionRequest(activity)` inside the `apply` block and call it from `onSecondaryAction`. That keeps it tied to the allow action instead of wrapping it in a new type.

The logging names keep their strings. "grant_allow" moves to `secondaryLoggingName` and "grant_cancel" to `dismissLoggingName`, and `data` keeps the "Photos:Upload:GrantPermission" config. The cap check now reads `isReady`, and the plural uses `status` as both the quantity and the format argument. I still need to confirm that these two members mean "cap reached" and "maximum count". If they don't, the limit popup will fire at the wrong time. The peripheral type becomes an alias for `DemoTabOverlay.DemoTab`, so any use of `PeripheralType` in this file has to work with that type.

Tests should cover four things. First, when the manager signals the cap, only the limit popup is enqueued, with the expected plural, and the picker is not opened. Second, otherwise `startScreenActivity` is called with "PickImageActivity" and `PICK_PHOTOS_RESULT`. Third, on the permission popup, triggering the secondary action runs the storage permission request. Fourth, that popup carries the expected data config and both logging names.